ReferFriendFormActivity wraps every lookup of the login store in an explicit cast to AppComponent before calling loginModule(). The casts clutter the code that builds the refer-a-friend request and reads the current user from the response, and they add an import that serves nothing else. Remove the casts and that import, and keep request building and response handling exactly as they are.

When the activity sends the refer-a-friend request, it gets the Secure value by calling AppComponentHolder.INSTANCE.get(this), casting the result to AppComponent, and walking loginModule().getLoginStore().getLogin(). It does this twice: once for the null check and once to read getSecure(). It performs the same cast again in handleResponse to read the current Person. The AppComponent import exists only for these casts. The casts probably exist because get(this) once returned a wider type. If it now returns a type that exposes loginModule(), the casts are redundant. That needs confirming in AppComponentHolder before I drop them, because without it the file stops compiling.

I'm only removing the casts and the import. Everything else stays as it is: the repeated lookup, the null-check-then-call shape, and request id 87. Caching the component in a local or collapsing the double getLogin() call would be a reasonable cleanup, but it changes more than this task needs, so I'll leave it for later. Behaviour should be identical. Secure is still null when there is no login, and the response path still dereferences getLogin() without a guard, as it does now. Compiling is the main check. A test should confirm that a logged-in user's Secure reaches the BaseRequest, that a logged-out user yields null, and that the current user is still read after a successful response.